Picking a language in the user centre tab only stores the choice. The screen stays in its old language, and other open screens do too, until the app is restarted. Some texts also ignore the setting entirely: the "Auto" entry in the language list, the rate-the-app dialog (fixed English) and the reply-deletion toasts (fixed Chinese). When a user picks a language, the current screen should redraw in it right away. Every screen should open in the chosen language, and screens already open should switch when the user returns to them. Without this, the language option looks broken.

Today LangChgDialogFragment's click handler writes LANGS[which] into the "lang" preference, which BloodApp reads, and does nothing else. No resources are updated and no activity is rebuilt, so the user sees no change. The list labels come from a fixed NAMES array, so "Auto" is always English. MainActivity's showScoreDialog and DeleteReplyCallback also hardcode their strings, so they would stay in one language whatever the user picks.

I want one place in BloodApp that takes a context and updates its resources' configuration to the locale from getDefLang(). The application calls it in onCreate. A lifecycle callback calls it for every activity as that activity is created, so no single activity needs its own locale code. The callback records the language each activity was built with, in a WeakHashMap so it never keeps dead activities alive. On resume, it recreates any activity whose recorded language no longer matches. The screen where the choice is made is handled directly: a small listener saves the preference, reapplies the language to the application, and calls recreate() on the fragment's activity. What "" (Auto) turns into through getDefLang still needs a look, because the locale is built straight from that value.

The hardcoded texts move to string resources: the rate message and its two buttons, the two deletion toasts, and the Auto label. The Auto label is read through getString in onCreateDialog. The three language names stay literal, since each is meant to appear in its own language.

The test has to show the full effect, not only the stored preference. It opens the tab, clicks the language row, idles the main looper, picks item 1 (simplified Chinese), and idles again. It then takes the activity from the kept ActivityController. This is probably how Robolectric exposes the recreated instance, so open() has to keep the controller. The test asserts that this activity is not the same one as before. It checks that the change_lang row's text equals R.string.change_lang resolved under a Chinese configuration. Finally it reopens the dialog and checks that the first item now reads "自动".